The station-plotting loop in RouteMapFragment copies the map it already holds into a throwaway local variable on every pass before adding each marker. This is redundant noise that makes the marker code harder to read. The loop should use the map directly, with marker behaviour unchanged.

Inside the loop over stationCoords, each iteration declares a local GoogleMap myMap set to googleMap, builds a MarkerOptions with the station's position, title and marker icon, and then calls myMap.addMarker. The alias adds nothing. It is only a second reference to the same map object, so calling addMarker on googleMap directly does exactly the same work. I am dropping the alias rather than hoisting it out of the loop, because hoisting would keep a pointless second name for something already in scope.

This is part of a broader sweep of redundant temporaries. The same cleanup applies to the url alias in the cancellation fragment and to the temp alias of the response string and its temp.toString() call. No behaviour should change. There is nothing new to test, but a quick check that every station still gets a marker with its title, and that the route lines after the first station still draw, confirms the edit is a pure refactor.